The Robolectric tests for the list screens (doctors, institutions, letters, topics and others) each hand-roll the same steps. They save the city, read a row's text or image, click a list item, and wait for the next page after scrolling to the end. Some tests keep their own private text helper, some cast TextView inline, some call shadowOf(lv).performItemClick directly, and the paging checks differ in what they wait on. This makes the tests noisy, inconsistent and easy to get subtly wrong. The tests should read as plain, uniform steps that use shared helpers, so each one states only what it checks.

Right now DoctorActivityTest seeds the city with saveCity("北京"). It keeps its own private text(View, int) helper that casts to TextView, reads star images with icon(row, id), and opens rows through tapRow(activity, listId, position). Its paging test checks the count is 2, scrolls to the end, asserts the loading view is visible, then waits for a count of 3 with loading gone. InstitutionActivityTest does a shorter version of that wait and skips the loading check. CenterLetterTest waits only for the count to exceed 10, and clicks through shadowOf directly. The same idea is written three different ways.

The cause is that the shared base classes never offered the right-sized pieces, so every test filled the gaps itself. I want one vocabulary that all these tests share. The base should have text(View, int) alongside text(Activity, int), plus drawable(row, id), clickItem(ListView, position) and row(ListView, position). It also needs a loadsMore(activity, lv, before, action) step, and saveSettings(key, value) in place of the city-only saver. CenterTopicTest can also seed through a call(...) helper instead of driving NetConnect with hand-built maps. These need to live in AppTest or DoctorsTestBase (which I expect extends AppTest), not in each test class. Then DoctorActivityTest can drop its private text and its unused shadowOf and Intent imports.

I make clickItem take a ListView rather than an activity and id. Some callers already hold the list, such as CenterLetterTest's open() result or a picker's list. Others, like the district selector in InstitutionActivityTest, need indexOf over a specific list. Passing the ListView keeps one signature for all of them. The cost is a list(activity, id) call at the tapRow sites, and I accept that. saveSettings("city", ...) is more general than saveCity and probably serves other tests that seed other preferences. I still need to check whether saveCity has any remaining callers before I drop it.

loadsMore is the important one. It takes the count before the action, so it can first assert the list really holds that many rows. It runs the action, and it should check that the loading footer appears. Then it waits until the count grows past the earlier value and the loading view is gone again. Each caller then asserts the exact new count itself: 3 for doctors, 2 for institutions. CenterLetterTest only needs growth past 10. One edge case: if the next page comes back before the loading view can be seen, a strict "visible" check could be flaky. That check has to sit right after the scroll, before any looper idling, just as the doctor test does now. An activity with no loading view under that id would also break it, so I need to confirm each screen uses R.id.loading.

The other test files have to change too. InstitutionActivityTest gets the same swaps. CenterLetterTest drops its own text and waiting code in favour of rows(letters, R.id.lv, 1) and text(activity, id), so it no longer reads through getDecorView. CenterTopicTest replaces its NetConnect seeding with call(...).optString("weibo_id").

Behaviour should stay the same, with the paging tests made stricter. DOC2 and INST2 must still show the list growing from the first page to the full count with the loading view hidden at the end. The row text, star drawable and verify visibility checks in DOC1 must still match the 张敏 and 王静 rows. Clicking a row must still open the detail activity with the right uid extra.